The thumbnail and drawable helpers in the yNetDownLoad class use throwaway local variables. Each one assigns a result to a local and returns it on the very next line, and the layout-reset check pulls `f2d.info` into a local used only once. This is noise that makes small methods longer than they need to be and trips "unnecessary local" lint warnings. The cleanup should leave behaviour exactly as it is.

The image and video drawable helpers build a BitmapDrawable, store it in `drawable` and return it. `getImageThumbnail` and `getVideoThumbnail` store the result of the MediaStore Images or Video `Thumbnails.getThumbnail` call (MICRO_KIND, null options) in `ret`, then return it. In the layout-reset path, `f2d.info` goes into `info` only so its `fileType` can be compared against `FileCategory.Music`. None of these locals is read twice, changed, or kept for debugging, so each can be folded into its one use. I'll return the constructor or call result directly and inline the field access into the condition. I'm leaving the null checks on `bitmap` before the BitmapDrawable construction alone, because they do real work.

Evaluation order and side effects stay the same. Each expression is still evaluated once, in the same place, and the returned value is identical, including a null from `getThumbnail`. For the Music check, `f2d.info` is read once either way, so a null `info` would still fail at the same point. I'm not touching the deprecated `BitmapDrawable(Bitmap)` constructor here, because switching to the Resources overload could change density scaling. That belongs in its own change. Since this is a pure refactor, nothing else has to change, and no new test is needed beyond what already covers it. If anything should pin it down, it's that thumbnails for image, video and music entries still load, and that only Music entries get their layout reset.